UserAccountBean's toString prints the account's password, password MD5 and private mobile number in plain text. Anything that logs or prints the bean exposes these values. The string should still show whether each field is set, but it should never show the actual value.

Right now toString in UserAccountBean concatenates every field directly. That includes _password, _passwordMd5 and _privateMobile, so any log line that includes the bean carries those values verbatim. I want to keep the method as a debugging aid. For these three fields I'll print a fixed mask when the value is non-null and the literal null when it's absent. That way a reader can still tell "not set" from "set". I'm choosing this over dropping the fields entirely because presence is useful when diagnosing account state, and the mask reveals neither the length nor the content.

The other fields, including _mobile, _wechatId and _mail, stay as they are. The field order and the bracket format don't change either, so anything parsing these strings should be unaffected. A test should build a bean with these three fields populated and assert that the masked string appears and that none of the raw values occur in toString's output. A second test should assert that each field renders as null when it is unset.